The result dispatcher has fallen out of step with the classes it talks to. The purchase dialog's method for hiding its loading indicator has a different name now, and the anchor-list result wrapper exposes its success flag, has-more flag, load-more flag and anchor list through accessor methods. The dispatcher still uses the old names and reads those fields directly. On top of that, delayed appending of more anchors goes through a shared runnable picked by a bare number, which is hard to follow. The dispatcher needs to work with the current APIs while keeping its behaviour the same.

Right now, when the purchase dialog is still showing and its activity is valid, the dispatcher hides the dialog's loading indicator, launches the purchase for the stored SKU and dismisses the dialog. For anchor-list results, a non-null wrapper hides the image view with visibility 8. If the wrapper's `isSuccess` field is set, the dispatcher sets load-more from `hasMore`. It then either replaces the list with `anchorList`, when the fragment has no data or `isLoadMore` is false, or posts a `DelayedLoad(8, anchorListFragment, wrapperAnchorList)` with a 500 ms delay. A failed result only updates load-more.

The wrapper now gives its state through `isSuccess()`, `getHasMore()`, `isLoadMore()` and `getAnchorList()`, and the dialog's method is `hideLoading()`. Every direct field read and the old method call has to switch over. I'm also dropping `DelayedLoad`. What its case 8 does is unclear from its constructor arguments alone, and a reader of this branch has to go and look it up. The comment here says results are appended after the delay, so I'll post a lambda that calls `addData` on the fragment's recycler view with `getAnchorList()`. The intent then sits right where it happens. I still need to confirm that case 8 really does just append to this same recycler view and does nothing else, such as a guard or extra bookkeeping. If it does more, the lambda has to do that too. Once nothing references `DelayedLoad` from this file, its import goes.

One edge case is timing. The lambda reads `anchorListFragment.binding` when it runs, 500 ms later, not when it is posted. I want to check how `DelayedLoad` handled a fragment whose view was torn down in that window, so the new path is no weaker. The flag checks keep their exact meaning: setData when `!hasData() || !isLoadMore()`, otherwise the delayed append. A null wrapper still skips all of this.

Tests should cover these cases. A successful non-load-more result calls setData and sets load-more from `getHasMore()`. A successful load-more result, when the fragment already has data, calls `addData` only after the 500 ms delay. A successful result into an empty fragment uses setData even when it is a load-more. A failed result only changes load-more. In every non-null case the image view goes to visibility 8. For the dialog, `hideLoading()` and the launch happen only when the dialog is showing and its activity is valid.